On the monitoring device screen, energy and power values in the detail list show up as raw numbers with no unit scaling, unlike elsewhere. Separately, the daily data query can crash when the selected parameter index lies past the end of the parameter list. Both should be fixed.

Right now queryDeviceDataByFilter reads paramList.get(paramIndex) with no check. If the list is empty, or paramIndex points past its end, the lookup throws and the screen crashes. I can't confirm from here every path that sets paramIndex or refills paramList, so the simplest fix is an early return when paramIndex >= paramList.size(). In that case nothing is queried at all.

In the loop that builds detail rows, each message is taken straight from fieldJsonArray.getString(i). When isKwh or isKw is set, I want Utils.unitConversion applied, passing 1 for kWh and 0 for kW, and I take element [0] of its result. That helper is probably what other screens already use, so values will read the same way. I'm using optString on the conversion path so a missing entry doesn't throw. I still need to check how unitConversion handles an empty string. Other fields keep using getString as they do now.

A test should check two things. First, an empty paramList leaves the query as a no-op instead of crashing. Second, kWh and kW fields show converted values while all other fields show the raw string unchanged.